The weigh-in screen code is cluttered with redundant int casts wherever it reads catch weights from FishManager.catchHistory or splits a weight into pounds and ounces. There is also a throwaway local that only copies catchIndex. This noise makes the weight arithmetic harder to read and hides what types are really involved. The screen should read more cleanly while displaying, totalling and tiering weights exactly as it does now, with no change in behaviour.

The screen reads catch weights in several places: building the per-catch weight display, the tank-size choice, and the fish-index loop. Each time it casts the element to int. The weight-splitting code also writes expressions like (int) totalWeight / 16 and (int) scores[index] / 16. In one spot catchIndex is copied into currentfishIndex and used only once. The result is that catchHistory looks like a non-integer array, when it is probably already int-typed.

Whether these casts can go depends on the element types. I need to confirm that FishManager.catchHistory is an int array and that scores and totalWeight are ints. If so, each cast is a no-op. In (int) totalWeight / 16, the cast binds to the operand before the division, so even as written it never truncated a wider quotient. Removing it leaves integer division by 16 and the % 16 remainder intact, so values of 100 lb or more still produce the same three-digit pounds. If catchHistory turned out to be long or float, dropping the cast would not compile. That makes compilation the check, rather than silent drift. I am inlining currentfishIndex instead of renaming it because it adds nothing.

The stateTimer == 0 guard that adds each catch to the total once stays as it is. A useful test weighs in known ounce values, for example 37, which shows as 02 lb 05 oz, plus a value of 1600 or more. It should check that the displayed pounds and ounces, the running totals, and weightTier results match the current behaviour.